The backend component list screen fills itself from a demo job collection instead of the full set of backend components in the catalog. It should list every catalog component, grouped under section headers, and cells should be released and reattached as the screen pauses and resumes.

Today `organizeListElements` fills `allItems` from `ComponentCollection.demoJobs`, which is probably a demo subset rather than the catalog. `BackendComponentRegistry` is a read-only list built lazily from `ComponentCatalog` through `ComponentListSupplier`, and its shared instance is `instance2` (the name is unclear, but that is the singleton). I could call the supplier directly, but its own comment says each call builds fresh components, while the Parcelable creator finds components by key in the registry's list. Taking items from `instance2` means the objects shown in the list are the same instances that `createFromParcel` returns. The registry's static `instance` metadata is set only after `instance2` exists, but the fragment reads it long after class initialization, so this does not affect us.

In `onPause` and `onResume` each tracked cell gets `pause()` and `resume()`. I am switching these to `unbind()` and `bind()`, and I still need to confirm that `CellLifecycle` offers that pair. A test should check that the list holds every catalog component, grouped under headers, and that these are the registry's own instances. It should also check that every cell unbinds on pause and binds again on resume.